When the player stands exactly aligned with a level exit (same x as the exit), touching it does nothing: the level doesn't end. Only straddling one of its edges triggers it. Standing squarely on the exit should also finish the level. Right now players can get stuck on a perfectly placed exit.

The exit check in Monster requires the player to overlap vertically and to be grounded or in water. Horizontally it accepts either of two cases. In the first, the player's right side is past x and the player's left is strictly before x. In the second, the player's left is before x+16 and the right side is past x+16. When myPlayer.x equals x exactly, both strict comparisons fail: x < x is false, and x+16 > x+16 is false. So a player standing precisely on the exit never triggers subType 3 or teleport.

The smallest fix is to relax the left-edge test to myPlayer.x <= x. That covers the exact-alignment case without also letting any fully inside position count, which the existing comment treats as the intended shape. A test should place the exit and the player at the same coordinates with the player grounded, run update, and check that transport is set and subType becomes 3.